Formulas are laid out directly in screen pixels at one fixed size. Because of this, a drawing cannot be rescaled to another font size, and absolute units such as px, pt and pc depend on the device's display density through a global context. Layout should be independent of size and device, and the drawing should scale it to the font's size in points.

Right now ValueResolver.resolve returns 1 for UNIT_PIXEL. For points it returns pixelsPerPoint(), which reads densityDpi from MathContext.context, or uses 160 when there is no context, and divides by 72. Picas are 12 times that. So absolute lengths are tied to the screen through a static Android Context, while em, ex and mu come from the font. Once FontTable lays boxes out for a one-point font (TextLayout.PIXELS_PER_POINT per em) and the drawing scales by the font's size, resolved absolute lengths end up multiplied by that size. A 10pt space would come out size times too big. The fix is to divide px, pt and pc by context.font.getSize(). After scaling, they then equal one pixel, PIXELS_PER_POINT and 12 times PIXELS_PER_POINT on the drawing.

This removes the only use of MathContext.context here, so the android.content.Context import and pixelsPerPoint go away. Any other callers of pixelsPerPoint need a look. FontBase needs getSize. A test should check that 4 mu equals 4/18 of PIXELS_PER_POINT, and that a 1pt space resolves to PIXELS_PER_POINT divided by size. Size must be nonzero.